The ad-load callback methods used by every ad adapter are called onSuccess2 and onError3. These names are unclear and make the code hard to read. Rename them to descriptive names, onLoaded and onError, so load results read plainly everywhere, while keeping the same arguments and behaviour.

In this native ad loader, the load listener gets the first ad and the slot's ad id through onSuccess2 when the list is non-empty. An empty or null list goes to onError3 with code 11000 and the message "没广告返回". An SDK failure also goes to onError3 with 11000 and a formatted code/message string. The numeric suffixes say nothing about what the methods mean. The same pattern repeats across the GroMore, TopOn and Anythink adapters. I want to rename the callback interface's methods to onLoaded and onError rather than add aliases next to the old names, which would leave two ways to report the same event.

Because this is a method rename on a shared interface, the interface and every implementer and caller must change together, including adapters I am not editing by hand. Only the names change. The null checks, error codes and messages stay exactly as they are. The existing tests, probably written against the callback interface, should still pass, checking that empty results and failures report 11000 and successes pass the ad id and the first ad.